The subscription promo test screen has redundant explicit casts wherever it reads the first pricing phase of a subscription offer. Each access casts the element from getPricingPhaseList().get(0) to ProductDetails.PricingPhase, even though the list is already typed. The noise makes these price-formatting and price-comparison lines hard to read and sets them apart from the rest of the cleanup going on across the promo and ad code. I want those lines simplified so the intent is plain, with no change to what is shown or computed.

Today showMonthlyPrice and showYearlyPrice build their text from the first pricing phase's getFormattedPrice, appending "/Month" or "/Year" along with the savings percentage and the per-month figure. Two loops over the subscription offer details pick out the "ic-pro-sub-mon" and "ic-pro-sub-year" base plans. They read getPriceAmountMicros from the first phase, and in one loop getPriceCurrencyCode as well. Every one of those reads wraps get(0) in a cast to ProductDetails.PricingPhase. I'm fairly sure getPricingPhaseList is declared to return a typed List of PricingPhase, so the cast does nothing except add parentheses. That should be confirmed against the billing library version the project uses before relying on it.

The fix is to drop the cast and call the getters straight on get(0). The sibling files are getting the same kind of cleanup, removing casts on findViewById results and on a float expression, so this keeps the promo code consistent. I could pull the first phase into a local variable in each loop branch. I'm not doing that, because it would reshape the methods more than a cast cleanup should. The loops also cast details to List<ProductDetails.SubscriptionOfferDetails>. That cast may be doing real work depending on how details is declared, so I'm leaving it alone rather than guessing.

The behaviour stays exactly the same. An empty pricing phase list still throws, as the comment in showMonthlyPrice warns. The code still looks only at the first phase, so an offer with an intro phase would still show that phase's price. Unmatched base plans are still skipped. I'm not fixing any of that here, because this work is a readability pass and shouldn't change results.

Nothing else depends on these lines, so no other code has to change. A test, if one is written, should pin down that the monthly and yearly strings and the micros and currency values come out the same as before. That means feeding offer details for both base plan ids and checking the formatted text and the computed values. In practice, a successful compile plus a quick look at the screen should be enough.